The invitations part of the games client is nearly impossible to read or use. The class implementing it, and the interface it satisfies, expose methods called a, b and c, with several overloads of a that do unrelated things. The types also have opaque names like c_2, e_2 and a_2, and one javadoc calls the invitation listener a "room". Callers want the conventional names: getInvitationInboxIntent, loadInvitations (with and without a type), registerInvitationListener and unregisterInvitationListener. They also want the result type to say it is the load-invitations result. Behaviour must stay exactly as it is.

Today GamesMultiplayerImpl implements an interface named c_2. It has an a(GoogleApiClient) that fetches the client through e_2.a(...) and returns its H() intent, and an a(GoogleApiClient, int) that enqueues a LoadInvitationsCall. There is also an a(GoogleApiClient, e_2) that looks up the client without requiring it and, only if one exists, passes googleApiClient.registerListener(...) to the client's b(...). Then comes b(GoogleApiClient), which calls J() on the client if present, and c(GoogleApiClient), which delegates to the int overload with type 0. Nothing here is broken at runtime. The problem is that nobody can tell these methods apart without opening the bodies, and the javadoc calling the listener parameter "room" actively misleads.

The real cause is that the names are wrong at every layer at once. That includes the public interface, the static accessor class, the internal client class and its methods, and the nested result type. So I can't fix this file alone. I want to rename the whole chain: the interface becomes Invitations with a nested LoadInvitationsResult, the accessor becomes Games.getGamesClientImpl, and the internal client becomes GamesClientImpl with methods named for what they do. One option is to add descriptive wrapper methods next to the old one-letter ones, but that leaves two names for everything and keeps the interface confusing for implementers. A straight rename is cleaner. The same treatment is going into the leaderboards and current-game implementations and the shared test, so this file has to match those names.

For edge cases, the two "no client" paths must stay no-ops. Registration and unregistration still call the accessor with false and check for null before touching the client, so nothing is sent and no error is raised when no client is connected. The no-argument loadInvitations must still mean type 0. Turning c(...) into an overload of loadInvitations is unambiguous because the arity differs. I'll keep the existing modifiers as they are: the int overload is final, the intent getter is not. That keeps the change purely about naming. I'll also fix the javadoc to say "listener" instead of "room".

Everything that references the old names has to move together. That means the interface declaration and its nested result type, the Games accessor, GamesClientImpl's invitation inbox, register and unregister methods, and LoadInvitationsCall if it refers to the result type. Any call sites in other modules probably need a look too. The shared test constructs the internal client directly, so it changes along with this.

A test should pin down that getInvitationInboxIntent returns the client's inbox intent and that loadInvitations with no type behaves the same as type 0. It should also confirm that registering and unregistering a listener on a client without a games client raises nothing, and that with a client the listener actually reaches it.